Opening the camera fails on devices that do not support continuous-picture autofocus, because that focus mode is set unconditionally. The camera should open on such hardware too, using continuous-picture focus only where it is supported. Separately, the camera parameters are read before the check for a failed open.

Right now, in CameraController2, after Camera.open() the code immediately calls camera.getParameters() and queries supported picture sizes. Only then does it check whether camera is null and throw IOException. If open returned null, we dereference it first and get a NullPointerException instead of the intended IOException. After that, it sets FOCUS_MODE_CONTINUOUS_PICTURE without asking whether the device offers it. On hardware lacking that mode, the parameters are probably rejected later when they are applied, which breaks opening the camera.

I'll move the parameter fetch and the picture-size query inside the non-null branch. I'll also guard the focus mode with getSupportedFocusModes(), which is documented to always return a non-empty list, though I still check for null before calling contains. Devices without the mode simply keep their default focus. I'm choosing this over catching the failure and retrying because the supported list is the intended API for this. A test should check two things: a null camera gives IOException, and a device without continuous-picture focus still opens with its default focus mode.